The audio editor breaks in several small ways. Playback only stops at the end of the selected range if play starts within that range's length after the range was chosen; a later play runs past the end. Opening the screen with no clip, or sharing audio whose length is unknown, crashes instead of showing "This is an unsupported file format". On devices where FFmpeg can't run, the loading dialog stays up. Progress during conversion is slightly wrong, and some FFmpeg lines crash it. The player is not released when the screen closes. All of these should behave sensibly.

The range stop is the clearest bug. `stopRunnable` is posted with a delay of `endMs - startMs` only when the range changes. The play path seeks to `startMs` and starts the player, but posts nothing. If the user picks a range, waits longer than its length and then presses play, the runnable has already fired, so nothing halts playback at `endMs`. I will remove any pending stop and post a fresh one with the same delay each time play starts. That keeps the range-change behaviour and ties the stop to the moment playback begins. Removing first matters: otherwise a stop left over from the range change could cut a new play short. A test should choose a range, idle well past its length, press play, and check that the player is still playing just before the range length has passed and has stopped just after.

The unsupported-file check in `onCreate` calls `path.equals("")` and `Integer.parseInt(durationText)`. Both throw when the value is null, which is what happens when the activity starts with no intent data. Even when the check fails, `finish()` doesn't end `onCreate`, so setup goes on with a bad clip and parses the duration again. I will add null checks for both values and return right after `finish()`. That probably also means a failed shared-audio lookup no longer reaches the player with an empty path, and a test setup that made the player throw for "" may no longer be needed. I still need to confirm that. For shared content, `getDurationFromUri` passes `extractMetadata(9)` straight to `Long.parseLong`, which throws on null. Returning 0 when the value is missing lets the existing zero-duration branch show the "unsupported" toast. I prefer that to wrapping the call in a try/catch, because the refusal then happens in one place. The doc comment needs updating to match.

For leaks, I will add an `onDestroy` that removes `stopRunnable`, releases `player` and sets it to null. The position timer is meant to stop itself once the player is null, so I don't plan to cancel it separately. That still needs a check against `startPositionTimer`. In `resolveSharedAudio` the cursor is closed only on the success path. If `getColumnIndexOrThrow` or `getString` throws, the cursor leaks. I will move the declaration outside the try so the catch can close it too.

When FFmpeg isn't supported, the conversion method shows a toast and returns, but the loading dialog shown earlier stays open. It needs a `dismissLoading()` before that return. A test can turn off the helper's supported flag, save, and check both the toast text and that the dialog is gone.

`parseSpeedTime` has two faults. It ignores the result of `matcher.find()`, so a speed line with no numeric time, such as "time=N/A ... speed=N/A", makes `group(1)` throw. I will return 0 when nothing matches, the same result it already gives for lines without "speed". The fraction after the dot is hundredths of a second but is added as if it were milliseconds. With "12.50" that gives 12050 instead of 12500. Multiplying it by 10 fixes that. Against a `totalTime` of 30000 the result becomes 41 rather than 40, because of integer division.

The tests should pin down several outcomes. One is 41 for the sample line. Another is 0 for a line with no "speed" and for the N/A line. The "unsupported" toast and finishing should happen both with no intent and with a share that has no duration metadata. The dialog should be dismissed on the unsupported-FFmpeg path. The doc comments on `stopRunnable`, `getDurationFromUri` and `parseSpeedTime` need rewording to describe the new behaviour.